When the incident video player screen goes into the background, for example when the user presses Home or switches apps, playback keeps going and audio continues off-screen. The video should pause while the screen is not visible. If it was playing before, it should pick up again when the user comes back.

The activity holds an ExoPlayer in `player` and overrides onBackPressed and onDestroy. Nothing reacts to the activity becoming invisible, so the player keeps running until it is released in onDestroy, which probably happens there. I'll hook onStop to pause and onStart to resume. I prefer those over onPause/onResume because in multi-window mode the activity is paused but still visible, and playback should continue then. Releasing and rebuilding the player on stop would be heavier. It would also lose the current position and the index state that `currentIndex` tracks, so a plain pause is enough.

To avoid starting playback the user had paused, I'll record `playWhenReady` into a `resumeOnStart` flag before pausing. onStart only acts when that flag is set: it clears it first and then calls play, so the first onStart does nothing. The null-safe calls cover a player that hasn't been created yet. A test should check three things: a playing video pauses on stop and resumes on start, a paused video stays paused after returning, and the very first start does not trigger playback.